In the PaikeDetailAty video player, adverts from an earlier play request stay attached when a later request carries no adverts. The same ads can show on an unrelated video. Each play request should show only the adverts its own route data provides, or none at all.

Today setAd in PaikeDetailAty builds a new PlayerADModel from the route's videoAD list. It reads only adsense types 3 and 5, with later entries overwriting earlier ones of the same type. It assigns playerModel.adModel only when the list is non-empty, and otherwise leaves the field alone. If the SuperPlayerModel is reused across requests, as it is in NewsDetailsAty with its single model instance, the old adModel survives a request with a null or empty videoAD list. I still need to check whether PaikeDetailAty reuses its model the same way. The reset belongs in setAd itself.

My fix is to null out adModel at the top of setAd, before the non-empty check. I prefer this to creating a fresh SuperPlayerModel per request, which would change how the player is wired. I also prefer it to adding an else branch, since a single reset at the top keeps the clearing in one place. NewsDetailsAty's setAd needs the same reset, and its comments should say that adModel is now the one field cleared on every request. One edge case remains: if videoAD is non-empty but holds no type 3 or 5 entries, an empty ad model is still attached, so that stays unchanged. A test should play a request with ads, then one without, and assert that adModel is null.